The bookshelf search view model no longer fits the code around it. Its constructor and session dependencies use types with unclear names rather than the app's dispatchers and session provider. It does not pass dispatchers to its base class. Its category request does not match the base class signature, which takes an optional query. The author filter also never records the session's connection mode, so the "only refetch when the mode changed" bookkeeping is incomplete. The class should build against the current base class and session API, and all three filter types should track the connection mode the same way.

Right now the class depends on three unclear types: `clamp` for dispatchers, `getChildRect` for the session provider, and `setContentId` as the value type of `dataModesByTypes`. It reads the session state through `getDefaultImpl()`. The base class `BookshelfSearchBaseViewModel` is being reworked in the same change. It now takes an `AppDispatchers` in its constructor and extends `BookFilterViewModel`. Its abstract `requestFilterCategories` takes a `query: String?` defaulting to null. Our override still declares `uuid: String`, so it no longer overrides anything, and the no-argument super call no longer satisfies the base constructor.

There is also a real logic slip in `requestFilterAuthors`. The line that should store the mode just evaluates `dataModesByTypes[SearchFilterType.AUTHORS]`. The next line calls the session getter on its own and throws the value away. Categories and tags assign the mode, but authors never do. Any later comparison for authors would therefore always see a missing entry. I'm fixing that into a proper assignment while I'm in here.

The approach is to type the constructor parameters as `AppDispatchers` and `SessionProvider` and forward `dispatchers` to the base. The map becomes a `HashMap<SearchFilterType, ConnectionMode>`, and every read of the session state uses `sessionProvider.connectionMode`. Categories stay cached unless no list is loaded yet or the mode differs. I'll read the current list through `getFilterCategories().value` instead of the `filterCategories` property. As the comment says, the mode is still recorded even when no fetch happens, so the next call compares against the current mode. I considered keeping a local adapter around the old getter. That would only preserve the mismatch, and the sibling view models already use the plain property style.

On edge cases: `GetAuthorsRequest.searchQuery` is probably nullable now, given that the series and highlights view models switch to `searchQuery.orEmpty()`. I'll do the same here so a null query becomes an empty string before it reaches `getAuthorsUseCase`. The categories override accepts a nullable query but still calls `getBookCategoriesUseCase.invoke()` with no arguments, so a null query changes nothing there. The `request.page!!` handling keeps its current behaviour and comment; that is a separate concern from this change. Callers that passed a non-null `uuid` positionally should still compile against `String?`, but dependency wiring that constructs this view model needs a look to confirm it supplies the real types.

Tests should cover several things. Calling `requestFilterCategories` twice with an unchanged connection mode should trigger the use case only once after the list is loaded. Changing the mode between calls should trigger a refetch. After `requestFilterTags` or `requestFilterAuthors`, the map should hold the current connection mode, and the authors case should be asserted explicitly. A null `searchQuery` should reach the authors use case as an empty string.